The data binding class for the frame layout screen does not line up with the public androidx data binding API. Its constructor takes a component type with an unclear name, `d_2`. It overrides and calls single-letter methods whose meaning is unclear, and it does not implement every abstract member the library expects. The class should build against the standard library and read as an ordinary generated binding, consistent with the sibling binding classes in the package.

Today `FrameLayoutBinding` takes an `androidx.databinding.d_2` in its constructor. It maps the root view by calling `j(bindingComponent, view, 1, null, null)` and passes slot 0 as the `FrameLayout` to `FrameLayoutBaseBinding`, then finishes construction by calling `h()`. It overrides `d()` to clear `mDirtyFlags`, `g()` to report whether flags are set, and `h()` to set the flags to 0x1 and call `k()`. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, but under names that are unclear. Against the real `ViewDataBinding` they probably resolve to nothing, so the class likely does not compile. It also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract.

I plan to switch the import to `DataBindingComponent` and rename each call and override to its standard name. The logic stays the same: the same flag values, the same one-slot mapping, and the same root tagging with `R.id.dataBinding`. The layout has no variables and no observable fields. So `setVariable` returns true for any id, as the sibling `LoadingBinding`, `SavedNewsBinding` and `WebViewBinding` do, and `onFieldChange` returns false. I am not redesigning the classes; the base classes and any other callers of the old names still need the same rename, which I should check. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the root's tag returns this binding.